The URL-building methods in MainPresenter have names that don't match the tabs they serve. buildWorkUrl builds the resume list, buildHomeUrl builds the interview page, buildUserUrl builds the job list, and buildAdminUrl builds the talent list. Anyone wiring a tab to its URL has to read each method body to know which one to call. The names should say which tab each URL is for.

Each of the four presenter methods just picks a ConstantWebUrl path and passes it through buildUrl with the HomePageEntity. The interview one picks interviewCalendarUrl for role types 1 and 2 and another interview path for the other roles. The method names look like leftovers from an older tab layout. The comments above them already say what they do: resume screening, interview calendar or arrangement, the recruit job list, and the talent list for human-resource management. PinPinMainActivity's onCheckedChanged calls them for resume_btn, interview_btn, recruit_btn and presumably the manage button. I'll name each method after its tab: buildResumeUrl, buildInterviewUrl, buildRecruitUrl and buildManageUrl. That way the call reads the same as the radio button ID it sits under.

This is a pure rename, so behaviour stays the same. The role-type branch in the interview method stays as it is. The call sites in PinPinMainActivity have to change together with the presenter, and any other callers still need a look. I'm doing similar naming cleanup elsewhere in the same pass. A test should check that each renamed method still returns the URL built from the same constant for a given entity, including both sides of the role-type branch.